The live-playback vote test stops once the payment dialog shows the right answer and price, then dismisses the dialog programmatically. So nothing checks that paying for votes actually casts them, or that the payment result's "Close and vote" button closes the vote screen without closing the live player. The vote flow should be exercised end to end by key presses. After two paid votes, the votes must be recorded against the current voting, and the vote screen must close while playback stays open. Cancel-only closing should remain covered as its own case.

Today aViewerWhoVotedIsOfferedMoreVotesOverThePicture opens the live channel, navigates to the vote screen and picks two votes. It waits for the PaymentDialog to show "Blue River, 2 votes" and "18 UAH", then calls dismiss() on that dialog directly. After that it presses DPAD_DOWN and ENTER to hit Cancel. The component from signedIn is a local inside openLive, so the test body has no handle on the data layer and cannot check what was recorded. That is why the test never confirms that the payment went through or that votes were cast.

I want the payment path driven the way a viewer would drive it. From the payment dialog I press ENTER to confirm and wait until the dialog texts include "Close and vote". Then I press ENTER again, wait for the vote fragment to go away, and assert that the live activity is not finishing. To check the result I need the component outside openLive. I'll make it a lazy class property, so openLive and the assertions share one instance, and each test still signs in only once. The final assertion reads votingManager.observeCurrentVoting().blockingFirst() and expects votedVariants to be "7" twice, one entry per vote. "7" is probably the id of the Blue River answer in the backend fixture. I should confirm that in LiveBackendRule before relying on it.

The Cancel scenario is still worth keeping, but it no longer fits inside the payment test. I'll move it into its own test, cancelOnTheVoteScreenClosesItAlone. It repeats the setup: open the channel, wait for the vote fragment and the catfish container to have views. Then it presses DPAD_DOWN and ENTER and asserts the vote screen closes while the activity keeps running. The doc comment on the first test changes to describe the new flow.

Edge case: the payment lambda calls vote()!!, so evaluating it after the vote screen closes would throw. I only wait on vote() == null after the last press, and I make no payment() calls after that. A similar null-safety fix is going into UndoPromoTest's host lookup, where details() can vanish mid-wait.